The upload progress fields on XmlRequest are called startTime and endTime, and so are their getters. They actually hold bytes written so far and total bytes, so anyone reading the progress bar, upload, or Requestable code is misled. Rename them so the names describe byte counts, with behaviour unchanged.

Today XmlRequest declares protected startTime and endTime with final getters getStartTime and getEndTime, and its cleanup under RequestMonitor.lock zeroes both. MediaUploadTask sets endTime to the length and adds each written chunk to startTime. RequestMonitor reads both values once and draws the bar only when the total is above 0. The Requestable javadoc even has to explain that the "end time" is the total. Nothing is timed; the names are just wrong. I'll rename the fields to bytesSent and bytesTotal and the getters to getBytesSent and getBytesTotal, rather than keep the old getters as aliases, because the interface is small and all its callers can be updated together.

The rename has to reach the Requestable interface, RequestMonitor's paint code, MediaUploadTask's constructor, retry loop and cleanup, and the comments there. Other implementers of Requestable still need a look. Behaviour must stay identical: both values reset to 0 on cleanup and the bar stays hidden when the total is 0. A test should check that progress reads the same as before during and after an upload.